The crossfader compares against bare magic numbers: encoding 2 for 16-bit PCM, and -9223372036854775807 for an unknown duration or unset offset. Explanatory comments sit next to them, but the literals themselves are unclear and could drift out of step with the media library's definitions. These checks should use the library's named constants for readability and consistency, with no change in behaviour.

Today `onConfigure` rejects any input whose encoding is not the literal 2, or whose channel count or sample rate is not positive. The duration update skips values that are not positive or equal -9223372036854775807L. `clampToSegment` treats that same literal as "unset" and returns the full duration. The nearby comments explain the numbers, which shows the meaning is not obvious from the code. The media3 `C` class already defines these values as `C.ENCODING_PCM_16BIT` (2) and `C.TIME_UNSET` (Long.MIN_VALUE + 1, which is -9223372036854775807). Importing `C` and using those names keeps the comparisons byte-for-byte identical while making intent clear. Adding private constants in this file would work too, but it would duplicate what the library already owns.

The edge cases stay as they are. In the duration check, the `durationUs > 0L` test already excludes the unset value, so that comparison is redundant but harmless. In `clampToSegment`, the `1L > offsetUs` test likewise already catches it. I leave both checks alone rather than changing the logic. The only other edit is the new import. The existing comments now partly restate the constant names, and I can leave or trim them. A test should confirm that a 16-bit PCM format configures, that a float format still throws `UnhandledAudioFormatException`, and that `clampToSegment` returns the duration for an unset offset.